The repaying-borrows list crashes easily. If the user leaves the screen while a borrow request is still running, or while a pull-to-refresh or load-more delay is pending, the callback runs against a fragment that is no longer attached and the app dies. Load-more can also crash when the list's adapter has not been set up yet, and when the server answers with a status of "0". Refreshing empties the list without the list view knowing. The screen should survive these cases, showing whatever data it validly has.

Today `loadBorrows` clears `borrows` and fires a request, and the second request handler (the load-more one) does the same kind of thing. Each handler calls `getActivity()` without checking it. `onFailure` passes it straight to `Toast.makeText`, and `onSuccess` calls `getActivity().runOnUiThread(...)`. The refresh and load-more listeners post runnables through `handler.postDelayed` that call `loadBorrows` or `loadMoreBorrows` later. If the fragment has been detached by the time any of these run, `getActivity()` is null and the call throws. Clearing `borrows` without telling `borrowAdapter` leaves the ListView holding a stale count until the next notify, which Android can report as an illegal state. In the load-more success path, `borrowAdapter.notifyDataSetChanged()` assumes the adapter exists. A response with status "0" probably carries no usable `data` array, and iterating a null from `optJSONArray` would throw.

The fix I want is small and local. I'll return early from every async entry point when `getActivity()` is null: both `onFailure`s, both `onSuccess`s, and both delayed runnables. Bailing out is enough there, because there is no UI left to update. The alternative would be to cancel outstanding requests and remove handler callbacks when the view is destroyed. That would be cleaner, but it touches lifecycle methods and the `HttpHelper` client, and the guard is the pattern the sibling fragments are getting too. In `loadBorrows`, I'll notify the adapter right after clearing, when the adapter exists. In load-more, I'll skip parsing when `status` is "0". If `borrowAdapter` is still null, I'll create a `BorrowListAdapter` over `borrows` and set it on `listView`. Otherwise I'll just notify.

There are edge cases. The guard in `onSuccess` only covers detachment before `runOnUiThread` is posted. The inner runnable still uses `getActivity()` when it builds the adapter, so that window remains, narrower than before. The status-"0" return happens after `loadingDialog.dismiss()`, so the dialog still closes. `finishRefresh` is called by the delayed runnable, not by the handler, so it does not depend on the parse. The parsing path of the first request's `onSuccess` needs a look to see whether it has the same status and null-adapter exposure.

The sibling fragments (`InvestedFragment`, `TuichuFragment`, `SuodingFragment`, `LiCaiProduct`) are getting matching treatment, so the behaviour stays consistent. A test should detach the fragment before a success response, before a failure response, and before a delayed refresh fires, and expect no crash. It should check that a refresh leaves the adapter count at zero right after the clear. It should also feed load-more a status "0" body and check the list is unchanged, and run load-more with no adapter and check that an adapter gets attached with the parsed items.